The response-conversion helpers use the cryptic parameter name `ar` for the `ResponseHelper`, along with other unclear or misspelled names. These make the code harder to read and maintain. The helpers should use descriptive names throughout, such as `responseHelper`. Their behaviour and public signatures must stay the same, so callers are unaffected.

Today `ContentHelper.generateContent` takes a `ResponseHelper ar`. It reads the "type" field from a HashMap and dispatches the map to `AttractionHelper`, `ChatHelper`, `ImageHelper` or `AudioHelper`, passing `ar` along. It returns null for non-HashMap input, for video, and for any unlisted type. The same `ar` name runs through the sibling helpers (`AttractionHelper`, `ActivityHelper`, `AudioHelper`). `ActivityHelper` also has the misspelled `activitys`. Nothing is broken here; the short names just obscure what is being threaded through every call.

I will rename `ar` to `responseHelper` consistently in each helper, since the helpers call each other and should read alike. This is a pure rename. Java parameter names are not part of the call contract, so the other helpers need no change to keep compiling. `setScheudles` in `AttractionHelper` looks misspelled, so the setter name on the attraction type probably needs a look alongside the rename. I must keep the existing null returns, including the video case, untouched. Tests should confirm that dispatch per type is unchanged and that null still comes back for video, unlisted types and non-HashMap input.